The enabled-credit-cards request no longer fits the rest of the request layer. It still takes the old locale host, catches a JSON failure type the code should not depend on, and its copy method refers to the listener by an outdated name. Its address is also fixed, so it cannot be pointed at a test or staging server. I want it to build against the current base request and loading-listener types. I also want its URL overridable through the `hellofood.creditcards.url` system property, with today's address as the default.

Right now EnabledCardsRequest takes a LocaleHost from RequestHost and passes it to the ApiRequest constructor along with a hard-coded creditcards.json address. It catches JsonParseFailure and wraps it in a ParseError. In newInstance it rebuilds itself from a field called responseListener, then turns caching off on the copy. The sibling requests (AreaDetailsRequest, UserDataRequest, CountryListRequest, ReviewsRequest) are moving to a LoadingListener from LoadingEvents and to a `listener` field. The base class probably expects exactly that now, so this class has to follow or it will not compile.

The fix mirrors the siblings. The constructor takes a LoadingListener. I keep the parameter name localeHost, and newInstance still passes the localeHost field through unchanged. The catch switches to Gson's JsonParseException, and newInstance passes `listener`. For the URL I read `hellofood.creditcards.url` with System.getProperty and fall back to the existing address. That matches how CheckForUpdatesRequest and CountryListRequest are being made configurable, and it avoids adding a separate config class for one string. When the property is unset, behaviour stays as it is.

The caching rule must survive: only copies made by newInstance disable caching, and the first instance keeps the base default. I am also adding imports for JsonElement, JsonObject and JsonParser; whether parseBody really needs them still needs a look. Tests should check four things: the request URL equals the property value when it is set and the default when it is not; a malformed body produces a ParseError error response; an UnsupportedEncodingException still maps to an error; and a newInstance copy keeps the same listener with caching off.